Loading referenced data for instance-ref and sender com spec objects rereads every association each time, even when it is already marked loaded. The repeated database queries are wasted work. Each association should be read once and skipped when its load mark is set.

In ApplicationCompositeElementInPortInterfaceInstanceRef, dbLoadReferenced calls each association loader with recurse set to true. Those are dbLoadContextDataPrototype, dbLoadRootDataPrototype, dbLoadTargetDataPrototype, dbLoadApplicationCompositeDataTypeSubElementRef and dbLoadCompositeNetworkRepresentation. The comment says true makes each query run again even when the load mark is set. Other classes carry comments saying that slot is class-wide and a reload covers all instances of the class. So calling dbLoadReferenced repeatedly, or on many instances, probably redoes whole-class reads each time. I will pass false so the loaded mark is honoured, and I will drop the comment because it would no longer be true.

The same pattern sits in the other instance-ref classes, in the queued, nonqueued and plain sender com spec classes, and in ImplementationDataTypeElementInPortInterfaceRef. All of them need the same change. I also need to check that nothing relies on dbLoadReferenced to refresh stale data after writes. A test should call dbLoadReferenced twice and check that the second call issues no queries while the references stay populated.